The ack status handler still looks up the group-device composite key through the general `Constants` class. Other lookups are moving to a dedicated key holder. After an acknowledgement, the group membership lookup should go through that same place, so key definitions live in one spot and stay consistent across DAO callers.

Right now `AckStatusHandler` grabs the database under the `DatabaseHolder` lock. It calls `getItem` on `GroupMemberEntity` with `Constants.groupDeviceKeys`, the item uuid and the device uuid. If a member comes back, it enqueues a `DeleteItemTask` to remove the membership once the device has acked. The only problem is where the key set is referenced. Other callers such as `StateHandlerImpl` are switching their lookup keys to `FieldKeys`. Leaving this one on `Constants` would split the key definitions across two classes.

The fix is to reference `FieldKeys.groupDeviceKeys` instead and keep the call, its arguments and the null check as they are. I still need to confirm that `FieldKeys` defines `groupDeviceKeys` with the same field order, item uuid then device uuid, and that it is imported or in the same package. I also need to check whether anything else still uses `Constants.groupDeviceKeys`. A test should check that an ack for an item/device pair with a membership finds that `GroupMemberEntity` and queues its deletion, and that no deletion is queued when no membership exists.